Call UI code reaches system properties and localized strings in several different ways. Some sites use SystemManager.getInstance(), some use getPropertyStore(), and strings are fetched with LocalizedStrings.get. The abstract call screen should follow the single property-access and string-lookup API that the rest of the module is moving to, so that lookups stay consistent and maintainable.

Today AbstractCallScreen reads the "device.callagent.callfeaturesenabled" property through SystemManager.getInstance().getProperty and casts it to CallFeaturesProperty, swallowing any PropertyException. showMessage pulls string 532 through LocalizedStrings.get and shows it for 3000 ms before applying DIAL_FEATURE_INACTIVE. Sibling classes are switching to SystemManager.getPropertyManager() and LocalizedStrings.getString. Examples are PhoneServicesScreen, DialInputModeNode, MessageMenu and the sidecar line classes. If this class kept the old entry points, the module would keep two parallel access paths.

I'll swap only the two call sites and leave the property name, cast, exception handling, string id and timing untouched. This is a rename of the access path, not a change in behaviour. I still need to check that getPropertyManager().getProperty declares the same PropertyException, so the empty catch still compiles. Any other getInstance() or get(int) uses in this class probably need the same treatment. A test should pin down that the call-features property still resolves and that showMessage still shows string 532 with the same arguments.